Several call sites still cast the result of generic decode and lookup helpers to the type they asked for, even though those helpers already return that type. The casts are noise and hide real unchecked conversions. Remove them so the code reads cleanly without changing behaviour.

In this factory, decode and decodeFromJson are declared to return T, and both cast the result of JsonUtil.decodeFromString(customJsonParser, jsonString, clz) to T. The nested fromJson2 casts fromJson(json, clz) to AbstractABISource. The same redundant-cast pattern appears in the service and domain classes that call JsonUtil.decodeFromString, CustomStrategyRegistrar.getStrategy, modelBook.getPages().get(0) and referenceMap.get. If those call sites compile with the casts gone, the helpers probably return the requested type generically already, so every cast repeats a type the compiler can infer. If any helper were still raw, dropping its cast would break compilation rather than change behaviour, so the compiler catches that case.

I drop only the casts and leave the calls, arguments and surrounding logic alone. I don't add suppression annotations or new wrappers, because the aim is less noise, not a different decoding path. Runtime behaviour should not change, because the values are the same objects. A plain compile plus the existing decode tests, such as a round trip through decodeFromJson into a concrete AbstractABISource subclass, should confirm that nothing changed.